The group timeline fragment does not compile: the adapter notification calls in its event handler have a malformed form. Once it builds, a new comment should refresh the affected post, and deleting a post should take that row out of the list instead of leaving it on screen.

The event handler walks `posts` looking for a `post_id` that matches `event.getPostId()`. For a new comment it prepends the comment and bumps `comment_count`. For type 9010 it removes the post from `posts`. In both branches the adapter call has an unclear form with a trailing question mark and an extra parenthesised word, so it is not valid Java. The fix for the comment case is simply `notifyItemChanged(i)`. For the deletion case, `notifyItemChanged` would be wrong once the element is gone from the backing list. `notifyItemRemoved(i)` matches what actually happened and lets the RecyclerView animate the removal.

Some things still need a look. I should confirm that adapter positions equal `posts` indices, with no header offset. Removing while the loop index keeps advancing assumes one matching post, which is probably true since ids should be unique. The other activities have their own malformed calls and need similar cleanup before the project builds. A test should check that a 9010 event drops the item count by one and removes that post, and that a comment event rebinds only row `i`.